The video player presenter factory is typed against com.symetec.ag3, d48 and gx7. These names are unclear and say nothing about what they are. The video player component and sibling presenter factories are moving to the standard Dagger and javax.inject types. Once the component hands this factory standard providers, it must accept them, or the video player graph will not compile. The factory should read like the other factories: a recognizable factory contract, provider-typed dependencies, and the usual non-null check on the provided presenter. Its behaviour and the order of its dependencies must not change.

The factory stores sixteen dependency holders typed as d48, implements ag3 for the presenter, and in get() pulls each dependency out and passes it to the static providePresenter. That method calls VideoPlayerModule.instance.provideVideoPlayerPresenter and wraps the result in gx7.e. From the way they are used, ag3 probably plays the role of a factory contract, d48 a provider with get(), and gx7.e a check on what the module returns. None of that is clear from the names, and a reader has to work it out every time.

The need comes from the surrounding code. The video player component is switching its fields from c48 to Provider, and its create() now uses Preconditions.checkNotNull where it used gx7.b. Other presenter factories, such as the auto-shoot settings one and the camera settings petc one, are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps d48 parameters while the component passes Provider instances, create() no longer lines up with what the component hands it. So every d48 in the fields, the constructor and create() becomes Provider, the class implements Factory instead of ag3, and the three com.symetec imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For the wrapper around the module call I use Preconditions.checkNotNullFromProvides, not plain checkNotNull. That is the check meant for values returned from a provides method, and it keeps the current contract: a null presenter from the module fails at the point it is produced. I could leave gx7.e in place and only swap the provider types, but that would keep one file tied to a package the rest of the graph is leaving. It would also leave the meaning of the check just as unclear as before.

The mechanical part has a trap. The sixteen providers are positional, and the constructor comment warns that the order in the fields, the constructor, create(), get() and providePresenter must match. I change only the type names and leave every parameter name and position as it is, so that contract holds. The constructor still stores the providers without checking them, so a null provider still shows up as a NullPointerException only when get() runs. I leave that as it is and keep the comment true. The note that the module method is named provideVideoPlayerPresenter, not providePresenter, also stays valid, because I am not renaming either side. The generic types stay the same, Context through MotionZoneConfigurationInteractor, so no call site has to change its type arguments.

Beyond this file, the component must really pass Provider instances for all sixteen dependencies. The other factories in the same graph still need a look for leftover ag3, d48 or gx7 references. If any remain, the build will say so. The component also now imports a Mapper from com.alnorel.android.model, which may matter for whichever use case builds the cube details path, but that is outside this factory.

A test should build the factory through create() with sixteen stub providers. It should check that get() returns the presenter the module builds, and that each provider is consulted only on get(), not at construction. A second case should have the module return null and check that get() throws through the provides-method null check. Passing the component's own Provider fields into create() during a graph build would confirm the types now line up.